The custom chapter purchase test is out of date. Buying chapters on the custom purchase screen now also stores the bought chapters, and "下载成功！" arrives after "订阅成功". The test still expects only the first toast. The stored chapters of book 25 also stay on disk after the test and leak into other tests, such as the download test. The test should match the new flow and clean up after itself.

Right now the subscribe step in CustomPurchaseTest taps tv_sub, waits for any toast, and asserts it equals "订阅成功". A purchase now also triggers storing the bought chapters, which ends with a "下载成功！" toast. So the first toast the test sees is not a stable thing to assert on: depending on timing it may catch either message. I'll wait until lastToast() is exactly "下载成功！". That implies the purchase went through and the chapters were stored, so the test ends in a settled state before it checks the balance of 128 coins. I'll note in a comment that the subscription success comes before it.

The stored chapters are files under StoragePaths.CHAPTER_DIR + "25", and nothing removes them. I'll add an @After that deletes that directory recursively, the same way DownloadTest drops its store. DownloadTest should also delete it in @Before. Then a purchase left behind by some other test, or by a crashed run, can't make it believe the chapters are already downloaded. With that, DownloadTest needs an org.junit.Before import, and its unused assertEquals import can go.